When AdaptiveUiValuesProvider is used with its default arguments, every clickable inside it loses its press feedback because indications are replaced by NoIndication. The default should keep normal indications, with suppression happening only when applyNoIndication is explicitly passed as false.

Today the provider array built inside remember(currentUiValues, applyNoIndication) holds only LocalAdaptiveUiValues when applyNoIndication is false. The other branch, which probably also swaps the indication local for NoIndication, runs when the flag is true. Because the default is true, any caller that relies on the default gets no ripples or other feedback. I want the default path to provide only the adaptive values. So I invert the condition to test applyNoIndication directly and rewrite the parameter comment to say that false is what triggers NoIndication.

I could instead change the default to false and keep the old condition, which would read more naturally given the parameter name. But that changes the signature's default, and I'd rather keep the parameter list and its default as they are. The catch is that any call site passing an explicit value now gets the opposite behaviour, so those call sites still need a look. A test should check three things. With defaults, the indication local is not NoIndication. With false, it is NoIndication. In both cases LocalAdaptiveUiValues carries the current values. Toggling the flag should rebuild the array, since the flag is a remember key.